Tidy up naming in the column picker dialog's action handling and buffer-decoding code. A local in the action handler is assigned but never used, and two locals have names that mislead readers: one holding a column name and one holding a decoded string misnamed as a file name. Behaviour must stay exactly the same.

In actionPerformed, the handler reads e.getActionCommand() into a command variable but never uses it. It branches on e.getSource() against cancelButton instead. I'll drop that local. In the loop over the 193 fields, the value from ChartSettings.columnMapper.getColumnNameFromField(i,false) is stored in selectedItemObj. The name suggests it comes from the combo box, when the combo box value is actually selectedName. Renaming it to columnName makes the comparison in matches read as intended. Further down, the string built from new String(buffer).intern() is called fileName. Nothing there shows it is a file name; it is just the decoded buffer, so decoded fits better.

I am only renaming and deleting an unused local. Calling getActionCommand has no visible side effect here, so removing it should not change anything. The odd self-assignment limit = limit and the unused at stay as they are. No test changes are needed, though existing tests for cancel, for combo selection with ChartCanvas.flowFlag both set and unset, and for the decode return value should still pass unchanged.